The fuzzy car-number lookup (findFuzzyQuery) sometimes leaves out a vehicle's latest visit record for a tenant and organization. This happens when the same car number also has newer visits under another tenant or org. The lookup should return each matching car's most recent record within the requested tenant and organization, whatever exists elsewhere.

Right now the outer query limits rows to the given TENENT_ID and ORG_CODE. But the correlated subquery that builds rank counts every row in wwyt_pod_visit_in_out with the same CAR_NUMBER and a VISIT_TIME at or after the outer row's time, across all tenants and orgs. If the same plate has a later visit under another tenant or org, the local latest row ends up with rank above 1 and drops out, so the car vanishes from the result. The fix is to make the ranking follow the same scope as the filter: the subquery also has to match b.TENENT_ID and b.ORG_CODE against the outer row. I'm keeping the correlated-subquery form and not rewriting it with a window function, because that keeps the change small and avoids assuming anything about the database version.

One edge case stays: two visits for a car with the same VISIT_TIME both get rank 2, so neither is returned. Tests should set up one plate across two tenants, with the newer visit in the other tenant, and check that the requested tenant's latest row comes back.